The whiteboard activity has a cluster of small bugs to fix together. Opening a cloud image fails once three documents are open, although images are not documents, and the cloud popup stays open afterwards. Sharing a QR can upload from a different folder than the one the pages were saved to. Saving to the gallery also drops the picture onto the board. Table colour changes go out with the wrong operation code. Most shape icons never highlight. Saved JPEGs are named .png. Asset loading ignores the requested name. One page too many can be added. Background tab text colours are wrong.

The cloud-open handler checks the three-file limit, `mOfficeViewMap.size() > 2`, before it checks for an image extension. Images only call `doInsertPic` with a fresh UUID and never enter `mOfficeViewMap`, so the limit should not apply to them. I am moving the image branch above the limit check and having it dismiss `popCloud` before returning. The extension test stays as it is: png, bmp, jpg and jpeg, compared in lower case. Closing the page with an office view also has a slip. It brings `officeView2` to the front but sends RPC 6 through `officeView`. It should use `officeView2`.

In SHAREQR, `getTimeName()` is called once per saved bitmap and again for `listFiles`. If the time ticks over between calls, the upload lists a different folder than the one written to, possibly one that doesn't exist. I take the name once before the loop and reuse it. `saveBitmapToLocal` writes JPEG data into a file named `.png` and never closes its `FileOutputStream`. I am naming the file `.jpg` and using try-with-resources. The search screen's save path has the same extension and close problem and gets a `.jpg` name and a plain `os.close()` after the compress. After saving to the gallery, the code broadcasts `Configer.INSERTBMP` with the saved path, which puts the saved image onto the board. Saving should not change the board, so that broadcast goes and only the media-scanner broadcast remains.

`setSupportScaleItem` runs on `mTouchGestureListener` in the doodle setup, before the listener is built further down. At that point the field is probably still null or a stale instance. I move the call to just after the anonymous listener is assigned and before the `DoodleTouchDetector` wraps it. `getAssetsPhoto` ignores its argument and always loads "assets/qi12", so it now passes `fileName` through. The background tab buttons pass `R.color.*` ids straight to `setTextColor`, which treats the id as an ARGB value. Resolving them with `getColor` fixes that. The one-argument `getColor` needs API 23, so I should confirm the min SDK.

For tables, `sendChangeData` sends operate 16, but the peer expects 64 for a colour change. I use the named constant `Configer.PC_TBL_COLOR` so the meaning is visible at the call site. If that constant doesn't exist yet, I add it. The shape icon list `mTableIcons` holds only the first five radio buttons, so the rounded rectangle, diamond and hexagon reuse slots 0, 2 and 3 and highlight the wrong icon. I append mCRect, mLArrow, mPLine, mQi, mFRect, mDiam, mTab and mSix in that order. That puts the rounded rectangle at 5, the diamond at 10 and the hexagon at 12, and `setTbCheck` gets those indices. The other `setTbCheck` calls that target the new slots still need a look to make sure their indices match this order.

Adding a page checks `mViewDataList.size() <= 20` before adding, so a 21st page slips in. I switch to a strict `<` against a `PAGE_MAX` constant. I also drop the extra `initView(1)`, since `initDoodleViewData(1)` appears to build the new page. The background popup fills `mListBgColor`, `mListBgBmp` and `mListBgSp` only once, so a fresh `mDoodleView` would have empty lists. I copy them over from the previous view, which means every page shares them.

Tests should cover these cases. An image opens when three documents are already open and the popup closes. A fourth document is still refused, and only the teacher sees the toast. The page count stops at the cap. Table colour messages carry 64. Saved files end in .jpg and their streams are closed. The share upload reads exactly the folder it wrote. Saving to the gallery leaves the board unchanged.